When the tablet live chat fragment's view is destroyed, the listeners it gave ChatKit for incoming messages and mute changes stay registered. ChatKit can keep calling into a fragment whose view is gone, touching stale views and holding the fragment and its views in memory. The fragment should stop getting these callbacks once its view goes. It must not knock out listeners that a newer chat page has already put in place.

Today the fragment passes two anonymous objects to ChatKit, one through addOnReceiveListener and one through setOnMutedListener, and keeps no reference to either. ChatKit holds one receiveListener and one mutedListener, and these are replaced only when the next chat page registers its own. So after onDestroyView the receive callback can still call appendMessage and push danmaku to the live fragment's PlayerView, and the mute callback can still reach comment_edit. Both objects capture the fragment, which keeps it and its views alive.

I'll store each object in a nullable field as it is registered. In onDestroyView, before calling super, I'll pass both to ChatKit.removeListeners. That method clears each slot only if it still holds the same instance, compared by identity. A plain "clear both" would be simpler, but a new chat page can register its listeners before the old page's onDestroyView runs, and clearing blindly would silence the live page. The identity check covers that case. It also means a field that is still null does nothing, because the slot then holds a different listener or none. LiveChatFragment needs the same handling. Its SAM lambdas have to become explicit ChatKit.ReceiveListener and MutedListener instances so that it can keep references to them. A test should check two things: after one fragment's view is destroyed, ChatKit holds neither listener; and destroying an older fragment after a newer one has registered leaves the newer one's listeners in place.